The floating view's alignment is written as raw numbers and hex masks: 0 for center, 0x02, 0x20, 0x08 and 0x80 for the sides, with comments explaining what each one means. Callers have to remember these values. They can't tell from the code whether the floating view agrees with the alignment values used elsewhere in the library. Alignment in this class should be expressed with the library's named alignment values. That keeps it readable and keeps it in step with the rest of the API, and the positioning behavior must not change.

EvFloatingView stores its alignment in the int field _align. The field starts at 0, meaning center, and the reset routine sets it back to 0 with setAlign(0). The positioning code compares _align with 0 for center. Otherwise it tests bits 0x02 (left), 0x20 (right), 0x08 (top) and 0x80 (bottom) and maps each one to a Gravity flag and a margin offset. If neither horizontal bit is set, it falls back to CENTER_HORIZONTAL, and if neither vertical bit is set, to CENTER_VERTICAL. The only thing that ties these numbers to their meaning is the trailing comments.

I'll swap the literals for the EvAlign constants: Center, LeftInner, RightInner, TopInner and BottomInner. That applies to the field initializer, the reset call and every bit test. I'm not adding a new enum or private constants in this class, because the library already has an alignment type and keeping a second copy would let them drift apart. Before switching, I still need to check that EvAlign.Center is 0. I also need to check that LeftInner, RightInner, TopInner and BottomInner are the same single-bit values this code tests now. If any of them differs, or is a multi-bit mask, the `!= 0` checks would start matching combinations they don't match today. The "Inner" names suggest EvAlign also has outer variants that this code would ignore. That matches the current behavior, which only looks at these four bits.

No other file needs to change, but callers that pass raw numbers to setAlign should probably move to the constants too. A test should pin down the resulting gravity and x/y offsets for a few cases: center; each single side; a corner such as left plus top; and one axis left unset, which should fall back to centering that axis with the averaged margins.